Several places build fragment transactions by constructing BackStackRecord directly and calling its short, unclear methods such as l and d. That ties callers to an internal class and hides intent. Switch them to the public FragmentManager transaction API, keeping the same remove-and-commit behaviour.

In TaskRunnable3, when the parent FragmentManager has not saved state, the code creates a BackStackRecord from it, calls l(fragment) and then d(), and returns. From the surrounding code this looks like a remove followed by a plain commit, which matches the pattern elsewhere. The trouble is that BackStackRecord is an internal class of the fragment library, and those single-letter method names say nothing about what they do. The public equivalent is fragmentManager.beginTransaction(), typed as FragmentTransaction, followed by remove(fragment) and commit().

I keep commit() rather than commitNow() or commitAllowingStateLoss() because the isStateSaved() guard already covers the state-loss case, and the warning branch logs instead. The file needs an import of androidx.fragment.app.FragmentTransaction. The same swap applies in the other callers, including those that use doAddOp, r and commitInternal. A test should confirm the fragment is removed after pending transactions run, and that nothing is committed when state is saved.